Every time a video call peer is created, a "CaptureThread" thread is started for camera capture. That thread keeps running after the call ends and the peer is torn down. Over repeated calls these leftover threads pile up and waste resources. Ending a call should fully stop its capture thread.

Today the setup code creates a SurfaceTextureHelper named "CaptureThread" as a local variable. It passes the helper to localVideoCapturer.initialize and then drops the only reference. The teardown method disposes the capturer, the video source and the other tracks. It never disposes the helper, so the helper's handler thread lives on after the peer is gone.

I will store the helper in a field next to localVideoCapturer and dispose it in teardown. It should go after the capturer is disposed and before localVideoSource. The capturer may still be sending frames through the helper until it is disposed, so the helper has to outlive it. The null check matters because teardown can run when setup never got that far. Disposing the capturer alone is not enough, since that probably does not release a helper the capturer did not create.

A test should take a snapshot of threads named "CaptureThread" before createPeer and then check that exactly one new thread appears. After the call is ended, it should join that thread with a timeout and assert the thread is no longer alive. Filtering against the earlier snapshot keeps threads left over from other tests from causing false results.